The Google Play purchase wrapper works, but its code is hard to read and easy to get wrong when editing. Product types are passed around as bare "inapp" and "subs" strings, and several names mislead. A response code is misspelled, a BillingResult is called a response code, a token-and-sku string is called JSON, a list of ids has a singular name, and a Boolean is just called "flag". I want these cleaned up so the purchase flow reads correctly. Behaviour and every message sent to Unity must stay exactly as they are.

The class wraps the Play Billing client for Unity. Product prices are looked up through two Query overloads. BuyGood splits an input like "sku|1" and starts a purchase query. Results are reported back through UnityPlayer.UnitySendMessage to the "SDK" object. The code behaves correctly. The trouble is that several names say something different from what the values are, and that gets in the way of anyone changing this flow.

The product type is the clearest case. The refresh path calls Query(inapp,"inapp") and Query(subs,"subs"), and BuyGood picks between "subs" and "inapp" the same way, while the library already has BillingClient.SkuType.INAPP and SUBS for these. I'll use those constants. A typo then fails to compile, where today it would silently query the wrong type. As far as I know the constants hold the same strings, so the calls stay the same at runtime. In BuyGood, `skuArray[1].equals("1") ? true:false` is just the equals call, so I'll drop the ternary. The subscription rule stays as the doc comment says: "1" means subscription and anything else means in-app. Input without '|' still fails at skuArray[1].

Then the names. skuC becomes skuString. In both Query overloads the list is skuId but holds many ids, so it becomes skuIds. In the query listener and the acknowledge listener the int is spelled resopnseId, and I'll rename it responseCode, which is what getResponseCode returns. In the launch method the name responseCode currently sits on a BillingResult, and it is then read with .getResponseCode(). Calling it billingResult makes that read sensibly and avoids a clash with the int name used elsewhere. The verification string built from the purchase token, '|', and the first sku is called jsonData, but it isn't JSON, so verifyData fits better. ConsumeProduct's Boolean flag decides whether ConfirmPurchase runs after a successful consume, so I'll call it confirm.

I'm not choosing a bigger restructure, such as an enum for the Unity-side "0/1" encoding or a typed holder for the split input. The string format is shared with the Unity side, so changing it would mean touching code outside this class. Public method names and signature types stay the same. Parameter names don't matter to Java callers, so every call site, including whatever calls in from Unity by method name, keeps working. The log texts and the object and method names passed to UnitySendMessage must stay byte-for-byte the same, including the existing "OnMessge" spelling. Only the variables inside them change.

The doc comment on ConsumeProduct refers to the parameter by name, so its text has to switch from "flag" to "confirm", or it will point at a name that no longer exists. The comment on the verification string describes the format, not the variable, so it stays. No other file needs an edit for this. It's still worth searching the project for any reflective or string-based lookup of these parameter names, though I don't expect one.

Since this is meant to change nothing at runtime, the checks should pin that down. BuyGood("sku|1") must issue a query with the subscription type and isBuy set, and "sku|0" must use the in-app type. The refresh path must query both lists with their matching types. The messages sent to Unity for query responses, launch results, consume and acknowledge must keep their current text. If mocking BillingClient and UnityPlayer is too awkward, a clean compile plus one manual purchase and one price refresh on a device would cover it.